The plug-in's small helper classes keep their state in fields with meaningless names such as a_3, b and d_3, so nobody can tell what a field holds without tracing its uses. Each field should be named for what it stores, and behaviour must stay the same.

In this drawable helper, class c keeps a single Context in a field called a_3. The constructor stores the context there. The method a(int id) uses it to get resources and the package name, to look up the drawable unionpay_N, and to pass the theme to getDrawable. It returns null when the identifier resolves to 0. The name a_3 says nothing. It is also the same name that sibling classes use for a PopupWindow, a row-height constant and an owner reference, which makes it misleading. I am renaming it to context, which matches the constructor parameter.

This is a rename only. The lookup string, the resource type "drawable", the zero check and the public methods a(Context) and a(int) all stay unchanged, so callers are not affected. The field is private, so nothing outside this class needs editing for this file. Existing behaviour is the thing to pin down. A test should check that a known id resolves to a drawable and that an unknown id still returns null.